The `buildText` helpers in the house adapter take single-letter parameters (a, b, c, d), and their doc comments describe behaviour in terms of those letters. This makes it hard to tell which argument is the symbol, which is the colour and which is the trailing text. Mixing up the order gives wrongly coloured or mis-styled list rows. The parameters should have self-describing names so the code reads clearly and the doc comments explain themselves, matching the planet adapter's helper. Behaviour must not change.

Today the four-argument `buildText` makes a SpannableString from a + b + d. When b is non-empty, it puts a CustomTypefaceSpan and a ForegroundColorSpan over b's range, starting at a.length(). The colour comes from `AstroUtils.parseHexColor(c)`. A null a is turned into an empty string. The three-argument form passes an empty prefix. So a is a plain prefix, b is the styled symbol, c is the hex colour and d is the plain trailing text. None of that can be seen from the letters, and the doc comments have to explain a, b, c and d one by one.

I'll rename the parameters to prefix, symbol, hexColor and text in both overloads. I'll reword the doc comments and the inline note about null arguments to use those names. This is a pure rename. The logic stays exactly as it is: the null-prefix guard, the `TextUtils.isEmpty(symbol)` check that skips colour parsing, the span range from prefix.length() to prefix.length() + symbol.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flags. I'm not adding null-handling for symbol or text. The comment already says callers pass empty strings, and changing that would be a behaviour change rather than a readability fix. The planet adapter's three-argument helper gets the same renaming so both adapters read alike.

Java callers pass arguments by position, so renaming the parameters probably needs no changes at call sites. A quick check that each caller already passes arguments in the symbol, colour, text order is still worthwhile, since the rename may show existing mistakes. Tests should check that the output is unchanged. The text must be prefix + symbol + text, and both spans must cover exactly the symbol's range. With an empty symbol, no spans are added, even when hexColor is null.